The base fragment's helper for closing the loading dialog is misspelled as `dissmissShapLoadingDialog`. That makes it hard to find by search or autocomplete and looks sloppy across every fragment that shows a loading spinner. It should be spelled correctly, with the same behaviour at every call site.

In `BaseFragment`, `dissmissShapLoadingDialog` dismisses `loadingDialog` only if it is non-null and showing, so calling it when no dialog is up does nothing. This fragment calls it in three places: the `successData` and `errorData` callbacks and the `catch` around building the request, each right after `lvOrderList.onRefreshComplete()`. The only problem is the name. "dissmiss" and "Shap" should be "dismiss" and "Shape".

I'm renaming it to `dismissShapeLoadingDialog` outright rather than keeping the old name as a deprecated alias. It's a protected helper inside the app, so there are no outside callers to protect. Every subclass has to move in the same change or the build breaks, and that includes fragments extending either `BaseFragment` or `EHomeBaseFragment`. A project-wide search for the old spelling should come back empty afterwards. Call order and the null/showing guard stay the same, so compiling the project is the main check.